The game tests compute a block's extent along an axis in two separate places. One helper works only on the current piece positioned on the board, and a random-shape test repeats the same min/max loop inline with its own sentinel values. I want a single way to measure the extent of any set of cubes, so the tests stay consistent and easier to read.

Right now `span(GameCanvas game, int axis)` walks `game.currentPiece.cells` and adds `game.position[axis]` to each cell's coordinate. It returns the lowest and highest board place, starting from `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. The random-shape test needs the same thing for a bare `cells` array from `Block3D.randomShape()`, with no game and no position. Because the helper is tied to a `GameCanvas`, that test repeats the loop with hand-picked sentinels of 9 and -9. Those are only right while coordinates stay within that range, and they quietly diverge from the helper.

I'll move the loop into an overload that takes the cells, an offset and the axis. The existing game version becomes a one-line call that passes the piece's cells and the position on that axis, so its callers don't change. The shape test calls the new overload with offset 0 and asserts `span[1] - span[0] < 3` on each axis, exactly as before. I considered building a fake `GameCanvas` just to reuse the old helper, but that is heavier than passing the array. Behaviour of the existing checks should be unchanged. The only real difference is that the shape test now uses the full-range sentinels.